On the change e-mail screen, typing something that is not an e-mail address shows only the generic error text under the field. The user should be told the address is not valid, so they know what to fix before the request is sent.

getErrorMessage maps a failed validation rule to the text a form field shows. The required rule and the two length rules have their own texts, and every other rule falls through to error_default. A malformed address fails the mail pattern rule, which raises EnforceMailPatternValidationException, so today that case gets the generic error. I am adding a branch for that exception that returns validation_email_incorrect. I am not making the catch-all smarter, so every other rule keeps the generic text. The doc comment needs a note about the new case.

In ChangeCredentialsTest, the change-mail test should first type "not-an-address", press "Change e-mail" and wait for "Enter a valid email". That is probably the English text of the string resource, which still needs a check. The test should then go on to the server refusal and the success path as before. While I'm there, the test should also pin the bodyText extra of the success screen, not just its title.